The stream type behind routeController.sessions is now ReelState, but case 10 of CallableTask still holds that value as a MediaRouteSession. This mismatch keeps the code from compiling. Case 10 should keep subscribing the same ShortsEditConsumer to the sessions stream under the current type.

In case 10 of CallableTask's switch, the code casts this.first to ArgumentKeys and reads routeController.sessions into a local typed MediaRouteSession. It then subscribes a ShortsEditConsumer built from the two captured objects with index 11. The reactive stream type is being renamed to ReelState across the codebase. PanelSizeController's constructor, CombinedStreamProvider, SwitchingFunction3, ActivityPresenter, MappingFunction6 and BindingFactory all move to ReelState. So this local's declared type no longer matches its source.

The smallest fix is to change the local's declared type and leave the rest alone. I keep the variable name mediaRouteSession, as the other files do, so nothing else has to change. A cast or an adapter would only hide the mismatch. I should also look for any remaining MediaRouteSession references in the other cases of this switch. A test should check that case 10 still subscribes the ShortsEditConsumer to the sessions stream and returns that subscription.